In the 有物 feed, tapping an image post opens the video list as if it were a video. Users cannot read the image post or comment on it. An image post should open its own detail page with the post and its comments, where users can comment and reply. Videos should keep opening the video list.

Right now every item's click listener in YouWuFragment sends the user to ShiPinListFragment.byData(position, videoType, pageControl). The intent is that the list opens at the tapped position and shares the already loaded pages. That works for videos. An image post, however, lands in a video player, which makes no sense for it. The click handler never looks at the media type. The fix is a branch on mediaBean.isTuPian(): image posts go to ShiPinTuWenXiangQingFragment.byData(mediaBean) and return early, and videos fall through to the existing path unchanged. I'll also update the comment so it describes both branches.

I'm not trying to make the video list render image entries. The detail page already handles a single post and its comments, so routing to it is simpler. The test should start from the feed: tap an image item and check that the post text appears. Then it should scroll to the comments and check that the comment list was requested with the post's contentId. Finally it should send a comment and a reply and verify their parameters.